The one- and two-decimal number formatting helpers are exposed as getter-style functions, so every call site reads as if it builds a formatter. The PSK3 settings screen's new limits and WLMS25 defaults need the same helpers. Callers should reach them as plain Kotlin properties, one consistent way everywhere, while every displayed value stays formatted exactly as it is today.

In the dashboard value chart card, `currentValueTv` is filled through a `when` on the card type's `unitRes`. For `unit_bar` and `unit_meter` it picks `getOneDecimalFormat()` in imperial mode and `getTwoDecimalFormat()` otherwise. Every other unit always uses the two-decimal format. The helpers themselves move to property form in the utils package, so this card has to switch its imports and calls to `oneDecimalFormat` and `twoDecimalFormat`. The new settings config already reads `oneDecimalFormat` that way for its WLMS25 default texts. Keeping both a function and a property name around would leave two spellings of the same thing, so I move every caller over rather than add an alias.

I keep the branch logic as it is. The bar and meter arms are identical and could be merged. That would be a separate cleanup, and leaving them apart keeps this change a pure rename with no effect on behaviour.

I still need to check how the properties are defined. If they hold one shared `DecimalFormat` instead of making a new one on each access, a locale change at runtime might not be picked up. Sharing could also matter if formatting ever happens off the main thread. Other callers of the old getters elsewhere in the project need the same update. A test should pin down that a bar or meter value prints one decimal in imperial mode and two in metric, and that other units always print two.